The ProductViewModel lookup in this composable builds its class reference through the project-local `L2.w_2.a` helper and `f_2` type. The other screens are moving to the standard Kotlin reflection types. This one should do the same, so the ViewModel key matches what the shared creation path expects.

Right now the composable gets a `f_2` reference for ProductViewModel from `w_2.a(ProductViewModel.class)`. It does this twice: once as `viewModelClass` and once as the key registered on the `A1.d_2` initializers. The first is then handed to `l3.l_2.X` together with the owner, the built initializers and the creation extras. The sibling screens are switching from their own wrappers to `kotlin.reflect.KClass` obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this file keeps the old wrapper, the type it passes would no longer line up with theirs, and the initializer key and the requested class may not compare equal.

I replace both calls with `Reflection.getOrCreateKotlinClass` and type the local as `KClass`. I also swap the `L2.f_2` and `L2.w_2` imports for the standard ones, keeping `Intrinsics`. The owner null check, the cast of the owner to supply default extras (falling back to `A1.a_2.b`), and `$composer.q(false)` all stay as they are. I still need to check whether the signatures of `A1.d_2.a` and `l3.l_2.X` accept a `KClass`. I also need to look for any other callers of `w_2`. A test should confirm that the factory registered for ProductViewModel is the one actually used to create the instance.